Fragments import the toolbar setup helper and the lazy navigation-args delegate from several scattered in-house packages, each with its own name for the same thing. The screens should all use one toolbar helper and the standard AndroidX NavArgsLazy, so that the duplicate copies can go away.

This fragment wires up a reminder edit screen. Today it imports setupToolbar from app.lifecycle.flows and NavArgsLazy from app.navigation2. Other fragments pull the same helpers from app.toolbar, navigation.ArgsLazy, navigation.FragmentArgsLazy or toolbar.fragmentToolbarRootWithStringResName. These look like parallel copies of one idea. I am pointing every caller at toolbar.setupToolbar and at androidx.navigation.NavArgsLazy. Where a file uses an old local name, I import with an alias so the body stays untouched. Here the names already match, so only the two imports move, and call sites can probably stay as they are.

The risk is in signature drift. Another fragment has to rename the showBackArrow argument to forceBack. Another turns isNavigationVisible from a property into a function. So I still need to check that every setupToolbar call and BaseFragment override in this file fits the new forms. The build is the main test. A quick check should confirm that the toolbar title and back arrow still behave the same on this screen.